The home screen of TopActivity has an App Manager entry, `home_app_manager`, but tapping it does nothing. Users cannot reach the app manager screen from home. The tap should open the App Manager. Separately, the action bar setup in onCreate calls the ActionBar methods through unclear single-letter names. It should read clearly, with no change in behaviour: no title shown, home-as-up shown, and the home button enabled.

Today onCreate in TopActivity wires up the toolbar, the drawer and the notification item. Nothing attaches a listener to the `home_app_manager` view, so that tile is inert. A separate screen, AppManagerActivity, exists now with its own tests. The missing piece is the navigation from home to it. The simplest fix is to find `R.id.home_app_manager` right after the notification item setup and set a click listener that starts an Intent for AppManagerActivity. I'll use a lambda, which matches the style of the new screens. A static `start(Context)` helper like AboutActivity's would add little here, because the context is already an Activity, so FLAG_ACTIVITY_NEW_TASK isn't needed. I need the import for AppManagerActivity. The view id probably has to exist in this activity's layout, or findViewById returns null and the call crashes. I'll confirm that.

In the same pass I'll replace the cryptic `actionBar.d(false)`, `c(true)` and `e(true)` calls with setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I read those as the matching methods, so behaviour should stay the same, but I'll check the mapping. A Robolectric test should click the tile on TopActivity and assert that the next started activity targets AppManagerActivity.